The constructor of SchedulerMessageReceiveManager declares NGMessagingException, a checked exception. Every caller that builds the manager must catch or rethrow it, even though nothing useful can be done when the scheduler queues cannot be listened to. Construction should stop forcing that handling. A failure should still stop construction loudly and say which queue could not be received.

Today the constructor walks the SchedulerMessagingRegisterInfo list. For each entry it builds a selector on the actor, asks the JmsReceiverProvider for an async receiver on that queue, stores it in receivers and starts it with the entry's listener. Both buildAsyncReceiver and start can throw NGMessagingException, and the constructor passes it up through its signature. The manager is probably wired as a bean or built at startup, where a checked exception is just noise. I'll wrap the work for each info in a try and rethrow as IllegalStateException with the queue name and the original cause, then drop throws NGMessagingException from the signature. I prefer this to one try around the whole loop because the message can then name the exact queue that failed.

One edge case: if a later queue fails, receivers that were already started stay in the list and keep running, since nothing stops them. That behaviour is unchanged and is worth a look. Callers that catch NGMessagingException around construction will no longer compile and need cleanup. A test should make the provider throw for one queue and check for IllegalStateException with the queue in the message and the cause kept.